Data broadcasts from the Srvo BLE device manager ("SRVO_ACTION_DATA_AVAILABLE") do not reliably reach the app's own receivers on newer Android versions. BLE manager callbacks also need to run on the main thread. Data from the device should arrive in-app consistently.

Right now the data broadcast in SrvoDeviceManager is an implicit intent: it carries the action, "SRVO_EXTRA_DATA" and "SRVO_EXTRA_DATA_TYPE", but no target. On recent Android releases, an implicit broadcast probably does not reach a receiver the app registers as not exported, and delivery of implicit broadcasts is restricted in general. Scoping the intent to context.packageName makes it explicit to our own app. I prefer this to sending a component-targeted intent because the receivers are probably registered at runtime, and any of them inside the app should still get the data.

The constructor also leaves the handler that BleManager uses at whatever the base class chooses. I'll assign a Handler on Looper.getMainLooper() before calling setConnectionObserver, so connection and data callbacks probably come in on the main thread, where UI-bound receivers expect them. The existing HandlerThread import suggests someone considered a background thread. Callback work still has to stay light, though, and I need to check whether any callback does blocking work. A test should confirm that the sent intent's package equals the app's package, and that the observer callbacks run on the main looper.